The story data types have been renamed to PeltedorGroupItem and PeltedorItem, and the media players no longer compile against them. The image player should keep loading its picture from the group's media host plus the story's media URL, through the shared player contract, under the new names.

Today ImageMediaView imports StoryGroupItem and StoryItem and overrides load2 with those parameter types. The body passes storyGroup.mediaHost plus story.media.url to Picasso and loads the result into the image view. The abstract load2 in BasePlayerView now takes PeltedorGroupItem and PeltedorItem. An override with the old types no longer matches that signature, so the class fails to build. The fix is to swap the two imports and the parameter types and leave the Picasso call untouched. I could keep the old names alive with typealiases, but the other players (VideoView, WebPlayerView) are moving to the new names directly, so aliases would only leave two names for one thing.

Alongside this, WebPlayerView has to move from its own load/reset/resume/isReady names onto the contract's load2, release, play and isPlayable. Its HTML substitution also has to read media.data instead of dataItems. VideoView's SurfaceHolder callbacks switch to non-null parameters. StoryPlayerView gains load, play and release, and picks a player by page type. I still need to check that PeltedorGroupItem exposes mediaHost and that PeltedorItem exposes media.url, because the image load depends on both. A test should check that an image-type page ends in a Picasso load of host plus URL, and that onSuccess or onFail fires.